On the survival guide screen, searching several times makes the guide pager misbehave. Each search response leaves its own page-change handling attached to the pager, so after a few searches paging reacts once per earlier response, with stale item counts. A slow response to an older search can also arrive after a newer one and overwrite the screen with results for a keyword the user no longer has in the field. The screen should reflect only the latest search, with paging that behaves the same as on first load.

Right now the `onComplete` of the survival core request rebuilds `listItem`, `listCategory` and the adapters, then calls `viewpager.addOnPageChangeListener` with a fresh anonymous listener every time. Nothing ever removes the earlier ones. The comment says the quiet part: each listener captures `listSize` from its own response, and an older listener keeps using its old size. So after N searches, N listeners fire on every page change, each with different captured state, and each also writes `isBack` and `previousIndex`.

I'll keep a reference to the current listener in a new field, `pageChangeListener`, and remove it before registering the new one. I'll capture it with `.also { pageChangeListener = it }` so the listener construction stays where it is. I could clear everything with `clearOnPageChangeListeners`, but that would also drop any listener that other code, like an indicator, may have attached to the same pager. That still needs a look, so removing only our own listener is the safer choice. The comment about `listSize` should then say that the listener replaces the previous one.

The second problem is ordering. Responses can come back out of order, so I'll return early when `keyward` no longer equals `txtSearch`. I'm assuming `txtSearch` holds the current query string; I should confirm it is a String and is updated before each request. Otherwise the comparison is always false and every result gets dropped. A test should search twice and check that one page change triggers only one callback using the newest `listSize`. It should also deliver the older response last and check that it is ignored.